Starting a scheduled lecture from a staff screen can crash if the fragment's view is already gone by then. Re-observing the Firebase sign-in leaves stale observers registered. After launching Zoom for a scheduled lecture, the app does not remember which lecture is running. All three should be fixed so lecture start is reliable.

In StaffCommonBaseFragment, startScheduledLecture calls liveLectureViewModel.startScheduledLecture(lecture).observe(viewLifecycleOwner). Reading viewLifecycleOwner throws when the fragment has no view. That can happen if this runs after the view is destroyed, probably from a callback that fires late. The simplest fix is to return early when view is null, since there is nothing to show the result on anyway. Separately, the Firebase sign-in path removes observers with removeObservers(this) but registers them with viewLifecycleOwner. The owners never match, so the old observers are never removed and results can be delivered more than once. Removing by viewLifecycleOwner fixes that.

In the branch that calls launchZoomIsv(lecture.rtcId), runningLecture on the view model is never set. Code that checks for an active session probably reads that field, so I set it right after the Zoom launch. The other launch branch needs a look to see whether it already handles this. Tests should pin down three things: no crash when the view is null, a single observer after repeated sign-in checks, and runningLecture being set after the Zoom launch.